The dialog base class declares its layout, theme and cancel-on-touch settings as abstract properties, while dialog subclasses provide them as overridden functions, the same way the activity, fragment and refresh-list bases are being changed to expect. Those subclasses don't compile against it. Subclasses also can't read the action listener a caller attached, and they need a lookup of a view by id that returns null when the view is missing. The base should fit these subclasses without breaking how the dialog is built.

Today AbsDialogFragment has abstract vals layoutId, themeResId and isCancelableOnTouch. onCreateDialog reads them to inflate rootView, build a Dialog with that theme, and set both setCancelable and setCanceledOnTouchOutside. The listener is fully private and set only through setOnActionListener. A Kotlin subclass that writes `override fun getLayoutId()` can't satisfy an abstract val, so I turn all three into abstract functions: getLayoutId(), getThemeResId(), isCancelableOnTouch(). This matches AbsActivity, AbsFragment and BaseRefreshFragment, which make the same move. I could have asked every subclass to switch to properties instead, but the function form is what the rest of the base layer now uses. The JVM names stay the same as the old getters, so Java callers shouldn't notice. onCreateDialog keeps the same sequence and just calls the functions. isCancelableOnTouch() is now called twice, so an implementation that computes its answer should stay stable.

I make listener publicly readable with a private setter, so setOnActionListener stays the only writer. I add findCachedView(id), a nullable lookup on rootView. Like getViewById, it depends on the lateinit rootView, so calling it before onCreateDialog throws. Every dialog subclass still needs a look to convert its overrides. A test should check that the dialog inflates getLayoutId(), uses getThemeResId(), and applies isCancelableOnTouch() to both cancel flags. It should also check that listener reflects setOnActionListener and that findCachedView returns null for an absent id.